The provisioning base class exposes the same state under several names: the running flag, params, callback, error and request handle each have two or three aliases, and several operations have duplicate names. The zero-config strategy uses the alias names, some of which read as the opposite of what they do. The flag is called "finished" while it is true during a run, and a method named like "start provision" is used to drop the previous request. The base class is dropping its aliases, so this strategy must use the single canonical names with unchanged behaviour.

Today the zero-config strategy reads its state through the alias names in BaseConfigStrategy. The found-device listener gates on provisionFinished, the enrollee request handle lives in deviceConfig, and startProvision(deviceConfig) runs right before each send and again in stopConfig. Success reporting goes through reportDeviceWithToken, and the backup checks are configured with applyBackupChecks. The strategy's own Future for the enrollee request job is named timeoutFuture, although it times nothing out. It holds the submitted requestEnrollee runnable, which cancelEnrolleeRequest interrupts.

The names hurt readers. provisionFinished is true while provisioning is in progress and is set to false on the first match. So "if not finished, return" actually means "if no longer waiting, return". The inline comment has to explain this. startProvision(deviceConfig) sounds like it begins a run. Its comment says it receives the previous handle before send replaces it, so it is probably an overload that closes that earlier request. The base class is collapsing its aliases down to errorCode, configParams, configCallback, waitForResult and taskHandle. It keeps startProvisionTimer as the one way to begin a run. Once that lands, this file no longer compiles against the old names.

I will point each use at the canonical name. The listener gate reads and clears waitForResult. The request handle is taskHandle. The pre-send close and the close in stopConfig use cancelRequestTask(taskHandle). Reporting uses reportDeviceInfoWithToken, and the backup set is passed to applyBackupCheckTypes. I also rename timeoutFuture to enrolleeRequestTask, since the strategy's own field suffers from the same misleading-name problem. I do this rather than adding local forwarding getters or keeping shims in the base class. Shims would keep the duplicate surface alive, and the other strategies are moving to the same canonical names in the same step. RouterApConfigStrategy and PhoneApConfigStrategy switch to waitForResult, taskHandle, configCallback and notifyDeviceInfo in the same way.

On behaviour, the old beginRun set waitForResult, provisionFlag and provisionFinished together, and resetState cleared all three. So gating on waitForResult instead of provisionFinished sees the same value at every point. The success path still clears the flag and removes the listener before notifyDeviceInfo, so success is reported once even if the device is reported again. The close before send keeps the "cancel previous, then replace" order. The comments around these spots need rewording to match the new names. One difference from RouterApConfigStrategy: its stopConfig nulls taskHandle after cancelling, and this one does not. I leave that as it is and only check that cancelRequestTask tolerates an already-closed or null handle. timeoutFuture is a public field, so anything outside the class that touches it needs a look before renaming. I expect nothing does.

Some things still need checking. reportDeviceInfoWithToken, applyBackupCheckTypes and cancelRequestTask must exist in the base class with the same signatures and semantics as the names they replace. The base class must no longer declare the removed fields, so that a stray leftover reference fails to compile instead of silently writing to a dead field.

A test should cover several things. A matching device found during a run produces exactly one success notification, and a second report of it is ignored. A non-matching device is ignored. A device found after stopConfig or after the flag is cleared does nothing. A second enrollee request closes the handle from the first before storing the new one. stopConfig cancels an in-flight enrollee task and leaves enrolleeRequestTask null. Calling it twice does not cancel a finished task again. On timeout, the run still reports a failure carrying the errorCode it had set.